The timetable result screen's navigation destination still uses the old in-house navigation layer: BookingView, title/deepLinks/resolveArgs, and createRoute-based route building. The rest of the contact-us destinations are moving to the Compose Destinations style, where a destination is a RouteScreen with a base route, typed arguments, and a DestinationScope content block. This one should follow the same pattern so callers can navigate to it the same way as its siblings. It should also be able to rebuild its arguments from a SavedStateHandle. The optional query argument must keep working when it is absent.

Today TimetableResultScreenDestination implements ArgsDestination. It exposes a title, a route of the form title?args={args}, and a deepLinks list with a nullable args argument whose default is null. resolveArgs reads the value from a non-null Bundle through TimetableResultArgsNavType.type. buildRoute wraps the serialized string with createRoute. Content runs on BookingView, casts payload to NavArgs, and passes navigation into timetableResultScreen. The sibling destinations are being moved onto RouteScreen with DestinationScope and the ramcosta Direction and DestinationStyle types, so this object no longer fits the shared contract.

I am mapping it one-to-one onto the new interface. title becomes baseRoute and deepLinks becomes arguments. The nav type becomes the lowercase timetableResultArgsNavType value. resolveArgs becomes argsFrom(bundle: Bundle?), which reads through safeGet because the bundle can now be null. I also add argsFrom(SavedStateHandle) using the nav type's get. The interface also wants invoke(navArgs), so I turn buildRoute into an operator invoke(args) that returns Direction directly, and the NavArgs overload delegates to it. TimetableDetailsScreenDestination keeps a buildRoute name, but I prefer invoke here, so callers write TimetableResultScreenDestination(args) as they do for SelectAirportScreenDestination. Content now reads navArgs with no cast and passes destinationsNavigator.

The edge case is the missing query parameter. Unlike the detail and airport destinations, this argument is optional. Neither argsFrom throws: both return NavArgs(null) when nothing is there, and the comment needs to say argsFrom now. Building with a null argument still serializes through serializeValue(null), so the route still carries ?args=. That needs a look to confirm the nav type writes and reads null consistently.

Callers of buildRoute and anything that relies on title or resolveArgs have to be updated to the new names, along with the timetableResultScreen parameter type if it still expects the old navigation object. A test should pin down a few things. Navigating to the bare base route gives NavArgs(null). A route built by invoke with real args round-trips through both argsFrom overloads to equal args. A null or missing bundle does not crash.